Unparceling a Membership, or a User with a channel, can fail when the nested User or Channel is read back. This happens when the framework's default class loader cannot find the app's own classes, for example after the object crosses a Bundle or process boundary. Nested objects should be restored reliably.

Right now readFromParcel in Membership calls readParcelable(null) for both the nested user and channel, and User does the same for its channel. A null loader means the parcel falls back to a default loader. That loader is probably the framework/boot one, which does not know our User and Channel classes. So the CREATOR lookup can throw BadParcelableException or ClassNotFoundException once the parcel leaves the in-process path. The fix is to pass User.class.getClassLoader() and Channel.class.getClassLoader() explicitly. I prefer this over relying on whoever calls Bundle.setClassLoader upstream, because that has to be remembered at every call site. I'll update the Javadoc on readFromParcel to match.

The field order still has to match writeToParcel. I'm not touching it. Null nested values still come back as null. I should check the other Parcelables in the project for the same readParcelable(null) pattern, since other files likely need the same treatment. A test should write a Membership with a populated User and Channel into a Parcel and read it back, ideally through a Bundle with no loader set. It should assert that the nested objects round-trip with equal fields and are distinct instances.